Log type ids and web-service status codes are hard-coded as bare numbers (9 for sensations, 1–10 for log types, 200/303, -4/-5) across models, dashboard code, the wear listener and this sensations table. This makes them easy to mistype and hard to read. They should refer to one shared, named definition.

In the sensations table helper, the method that builds a model from a cursor sets the category name to empty. It then calls setDorsaRexTypeId(9), a bare literal for the sensations log type. Model_SensationLog_WS does the same in its constructor. So the meaning of 9 is written at least three times, and a reader has to know the numbering scheme. The scheme is documented only in a comment in the wear message listener. The project already has a CV utility class. I'll reference its sensations log-type constant and import CV here. That is better than adding a local static in this table, which would just create one more copy of the number.

The value has to stay exactly 9. The server and the wear side probably still match on the raw number, so this is a rename only, with no change in behaviour. The FavoriteName column check that follows stays as it is. The other log types, the status codes and the wear error codes get the same treatment in their files, and those should be swept consistently. A test should check that a model built from a cursor still reports type id 9, the same as the web-service model's constructor.